Several activities, SignUpActivity among them, are full of dead code. It includes HttpUtil instances that are created and never used, SharedPreferences editors that are opened and dropped, and JSONObjects that are allocated only to be overwritten at once. This triggers lint and IDE warnings and makes the network calls harder to read. Clean these up so the code says only what it actually does, with no change in behaviour.

In SignUpActivity, onCreate builds a local HttpUtil named util and never touches it again. Elsewhere in the class, a SharedPreferences.Editor is obtained from the login preferences and never written to or committed, since only getString reads follow. QueryTicket creates res_obj as a new JSONObject and then immediately reassigns it to the result of HttpClientUtil.get. Once util is gone, the HttpUtil import has no remaining use in this file, so it goes as well. The same patterns appear in AdviceActivity, SignUpActivity1, QueryResultActivity, StartRouteMapActivity and Refund, so I am cleaning them together.

The only real question is whether constructing HttpUtil has a side effect that something relies on. Bare `new HttpUtil()` calls in other activities hint that someone thought it did. I still need to check its constructor before dropping every instance. Calling edit() without commit or apply changes nothing, so removing it is inert. Folding the declaration into the assignment in QueryTicket keeps the same value. If get returns null, the following toString call was already dereferencing it and still will. Behaviour should be identical, so there is little new to test. A build with fewer warnings and a quick run through sign-up and ticket lookup should confirm nothing shifted.